The sport-type filter on the motion records list uses title strings that don't match the rest of the Sport module. Walking and cycling show "records" captions instead of the plain walk and outdoor-cycling names used elsewhere. Users should see consistent sport names, with the type values unchanged.

Today SportMotionRecordState.TypeOptions pairs four title resource ids with four type values: all records (-1), outdoor running (TYPE_RINNING), walking (TYPE_WALKING) and biking (TYPE_BIKING). The walking and biking entries point at sport_walk_records and sport_cycling_records. Those are probably record-list-specific captions that don't read like the sport names shown elsewhere, or that may not resolve as intended. I want the labels to be sport_Walk and sport_outdoor_cycling, the same names the module uses for those sports.

Only the two string ids change. The arrays keep four entries each, in the same order, so titleResIds and types stay index-aligned, and the popup that sizes itself from titleResIds.size is unaffected. Both replacement strings still need a check that they exist in every locale. A test should open SportMotionRecordListActivity with a saved run and confirm the list builds its month header and row.